When a message item opens the shopping web screen, the title and URL extras are passed under hand-typed string keys. If those strings ever stop matching what the shopping web screen reads, the page opens blank or untitled. The extras should be keyed so they stay in step with that screen.

Right now the message screen builds the URL from item.url and appends an app_id parameter. It then puts the title and URL into the bundle under the literal strings "shopping.web.title" and "shopping.web.url" before calling openActivityWithBundleExit for ShoppingWebActivity. Those literals are a silent contract. A typo or rename on either side still compiles and only breaks at runtime, when the title or URL comes through null.

The cleaner fix is to reference key constants owned by ShoppingWebActivity, TITLE_EXTRA_KEY and URL_EXTRA_KEY, so the compiler ties sender and receiver together. I need to check that those constants exist and hold the same values the activity reads, and that other callers that still use literals get moved over too. The bundle values and the exit mode stay the same. A test should launch from a message item and assert that the shopping web screen gets the exchange title and the URL with app_id appended.